After I rename a file on the All Documents screen, the All list shows the new name, but the per-type tabs still show the old name until the screen is reloaded. Every tab should show the renamed file under its new name right after the rename.

This delayed step picks its action by id. The cases I can see handle screen-level work, such as the vibration setting. No case refreshes the documents screen's type tabs after a rename. The All list is driven by the adapter's differ and picks up the new name, but each tab keeps its own filtered copy. That copy goes stale.

I could patch the one renamed entry in each tab using the row index (b) and the old file (c). But b is the row's position in the All list, not in any tab, so finding the entry in every tab is error-prone. Refiltering is simpler and stays consistent. For each of the five tabs, I call AllDocumentsActivity.filterFilesByTab with a fresh ArrayList copied from getDocsAdapter().differ.getCurrentList(). The copy keeps filtering from touching the differ's list.

This relies on the step running after the differ has applied the rename, which is why it is delayed. I still need to confirm that the rename flow posts this runnable with id 6 and the activity as a. I also need to check that getDocsAdapter and filterFilesByTab can be reached from here. A test should rename a file and check that every tab lists it once, under the new name only.